The parameter names of applyFilters and analyzeBBUsagesInStructure in the PNuts bulk-change interface, and in its typed counterpart, do not describe what callers should pass. Script authors are misled. The names should state what each argument means.

Today the PNuts interface names applyFilters' arguments targetBBStatusIn, targetStructureStatusIn and onlyCurrentVersions. It names analyzeBBUsagesInStructure's arguments usingStructureTypesAnyOf and usedBBStatusCategoryNotIn. The typed IS88BulkChangeService uses the same names. The PNuts signatures use raw Collection, so script writers have only the parameter names to tell them what goes in. Misleading names there invite wrong calls. I'll rename to equipmentLines, workCenters and onlyRecipesAsUsers, and to usedBBs and allowedStatusesForUsedBBs, in both interfaces so they stay in step.

"NotIn" becoming "allowed" reverses the meaning of the status collection. I still need to check that the implementations treat it as an allow-list, and adjust them if they exclude instead. The same goes for applyFilters: the implementations must really filter on equipment lines, work centers and recipe users. Any Javadoc that describes the old meanings, implementing classes, and PNuts scripts that call these methods probably need a look too. A test should pin down the status semantics: only usages whose used building block has a status in the passed collection are returned. It should also check that applyFilters removes entries outside the given lines and work centers, and keeps only recipe users when the flag is set.